GainControl doesn't compile against the current form and field-parsing helpers, because it still calls names those helpers no longer use. The panels around it have already moved to the unified API. GainControl needs the same treatment so the build succeeds again and the gain setting keeps working as before.

GainControl reads the gain text field with FieldParser.parseBounded. It passes a default of 20.0 and bounds of 10.0 and 200.0, then stores the value through Settings5. When it builds its panel, it places the label and the JTextField with panel.addRow. Elsewhere the helper API has been consolidated. Bounded numeric parsing is now FieldParser.parseDouble, the same name EqualizerPanel and the delay-time profile widget switch to. A single component is placed with addComponent, while addRow is taken by the label-plus-field form that takes a label, a weight, a field and a weight.

So I'll switch the parse call to parseDouble and keep the 20.0, 10.0, 200.0 arguments as they are. I'll switch the two single-component placements to addComponent and leave the addGap(10) call untouched. I can't just keep addRow with one argument pair, because under the new meaning it expects four arguments. A quick check should confirm that out-of-range or unparseable input still falls back or clamps as before and that the label-above-field layout is unchanged. The parseDouble semantics probably match parseBounded, but that still needs a look.